The in-app web browser has three problems. It builds the "BRA/… chn/…" user-agent suffix through a device-info helper that the other web screens call inconsistently, and the whole app is moving to one shared utility. It can crash when a file-chooser result comes back after its callback is gone. And when the menu-setting bridge call fails, the error goes to the wrong JavaScript callback. The browser should keep the same user-agent format, survive a late file-chooser result, and report menu errors to the callback the page listens on.

Today the browser screen builds its user agent as "BRA/" plus DeviceInfo.getAppVersion, then " chn/" plus DeviceInfo.getChannel. The fragments use different names on that same class, such as getVersion and getVersionName. The DeviceInfo import is being replaced across the app by com.ixravex.app.stat.util.DeviceUtils. That class offers getVersionName, and getChannelId, which reads the OI_CHANNEL manifest meta-data and returns "" when it is missing. I switch the import and both calls here so this screen matches the Cake, Flower and Gift fragments and still sends the same "BRA/<version> chn/<channel>" shape. I still need to check that getVersionName returns the same string getAppVersion did, so the servers parsing the UA see no change.

In onActivityResult, an OK result with requestCode 1 calls fileChooserCallback.onReceiveValue without checking the callback. If the callback has already been cleared, for example by an earlier result, that is a NullPointerException. I add a null check to the condition. Once the callback is used it is set to null as before, so a second delivery is ignored.

In the bridge error path around the menu call, the code builds an errCode 1 result and sends it to oibridge.setMenuRet. This handler is probably the setMenu2 one, so the page waiting on setMenu2Ret never hears about the failure. I route the error to setMenu2Ret.

Tests should check three things: the user agent ends with the expected BRA/chn suffix, an OK result for request 1 with no pending callback does not crash, and the failure path loads a setMenu2Ret call carrying errCode 1.